The reader's action panel no longer builds against the event manager, which now calls the book record `record` and its shelf check `isInBookshelf()`. The "add to shelf" label has to keep hiding when there is no record or the book is already shelved. Dialogs that cover the reader also need the panel to stop and restart page turning, and to switch the batch-download button on or off.

The shelf check reads `eventManager.currentRecord` and calls `isOnBookshelf()`. The event manager probably no longer offers these, since the view manager now reads `eventManager.record` as well. I keep the condition exactly as it is, so the label is GONE when the record is null or already in the bookshelf and VISIBLE otherwise, and only point it at `record` and `isInBookshelf()`.

For the dialog case, I add lock and unlock methods that only call `readView.getReadSetter().setLockPage(true/false)`. The reader setter already owns the lock flag, so I keep no second state in the view. They take an `animate` flag so callers can pass it, but it does nothing yet. The download toggle may be called from callbacks off the UI thread, so it posts to the view's queue. It looks up `R.id.iv_download` and skips the change if that view is missing, because not every layout may include it. I still need to check who calls these methods.

A test should check that the label is hidden when the record is null or shelved and shown otherwise. It should check that lock and unlock flip `setLockPage`. It should also check that the download view's enabled state changes once the posted runnable runs, and that nothing throws when the view is absent.